The recent-searches screen's presenter is hard to read and maintain. Its Rx chains call operators under short, unclear names (C0, o1, J0, j1, p1, i0) instead of the standard RxJava API. It also builds on a presenter base and view field that no longer match what it uses. I want it written against plain RxJava 3 and the current presenter base, with identical behaviour: recent searches load off the main thread and appear in the list, and clearing the history still asks for confirmation first.

Today `initView` reads recent searches from `repository.getRecentSearches()` and passes them through a chain of unclear calls. The order matches map, subscribeOn on io, observeOn on the Android main thread, then subscribe to `showItems`, all auto-disposed. The clear button chain does the same with what acts as switchMap into the confirmation dialog, a filter on the boolean result, and a subscribe that calls `repository.clear()`. The repository now hands back a real `io.reactivex.rxjava3.core.Observable`, so I can use the standard operator names directly and readers can actually follow the intent.

I keep the semantics exactly. Mapping happens before the switch to the main thread, and `subscribeOn(Schedulers.io())` decides where the DAO observation runs. `observeOn(mainThread())` keeps `showItems` on the UI thread. For the clear flow I keep `switchMap` rather than flatMap. If the button is tapped again while a dialog is pending, the earlier confirmation stream is dropped instead of stacking up. `filter { it }` lets only a "yes" through to `repository.clear()`.

Along with the operators, the class extends `ContentPresenter()` without the `ViewHolderBase` type argument and reads its views through `view` instead of `containerView`. That probably follows a change to the presenter base and the view holder, which still needs a look so the receiver in `ViewHolderBase.initView` resolves. A test should check three things: emitted searches reach `showItems` as mapped items, confirming "yes" triggers exactly one `clear()`, and answering "no" triggers none.